Fragments collect view-model flows through a mix of helpers: collectWhenStarted, collectWhileStarted, collectWithLifecycle, and an observe that takes no lifecycle owner. It is unclear which lifecycle each one binds to. We want every fragment to collect against its view lifecycle in one consistent way, so collectors never outlive or duplicate across view recreation.

In the video preview fragment, collectWhenStarted from extensions subscribes to navigationSource and mediaSource. It is called on the fragment, and nothing at the call site names which lifecycle it is tied to. The same pattern shows up elsewhere under other names: collectWhileStarted in the flips and story fragments, util.collectWithLifecycle in the publish preview, and a bare observe in the description, add-friends and resize dialog code. Because of this, I can't tell from the call site whether collection follows the fragment or its view. If it follows the fragment, a recreated view could get a second collector, or binding could be touched after the view is destroyed.

I'll switch every call to observers.observe(viewLifecycleOwner, flow, handler) so the owner is explicit. In this file, that means swapping the import and the two calls. The mediaSource lambda still sets binding.playerView.player and prepares the player.

I'm leaving collectAction, observeEvent and observeLatest alone for now.

I still need to check two things: whether the old helpers have other callers, and whether observe collects only while at least STARTED, so the behaviour stays the same.

A test should recreate the view and assert that each emission reaches onNavigation exactly once.